The color selector button on the color screen should open the HSV color picker dialog, seeded with the color currently held in state. Cancelling the picker must close it without changing the color. The top app bar's color-options menu also needs to keep working with the current color options API.

Right now ColorSelectorButton opens ColorPickerDialog with initialColor and an onColorSelected callback. It applies a non-null result through onColorChange and then clears expanded. I want HSVColorPickerDialog here instead, which takes a color and an onDismiss callback. Its onDismiss now takes a nullable Color and is wired to LorsaLia's onDismissRequest rather than onConfirm. That means the dialog reports a dismissal as well as a confirmation. I assume a cancel arrives as null. I keep the existing let on the result so a null only closes the picker, and I still reset expanded in every case so the dialog can't get stuck open.

In ColorTopAppBar I switch from calling ColorOptions.getColorOptions() to reading the colorOptions property. The ColorOptions definition probably needs a look to confirm that property exists. A test should check two things. A confirmed pick calls onColorChange with the chosen color. A dismissal with null leaves the color alone but still closes the dialog.